The view-styling helper that the activity screens use has misleading method names. Calls such as "scaleCorners", "scaleMargins" and "scaleIcon" do not scale anything. They set a card's corner radius and colour, give a round button a fill and border, or make a view clickable-styled. The class name has the same problem. Someone reading the start screen cannot tell what each call does to a view without opening the helper. Please give the helper and its methods names that say what they actually do, and remove the duplicate aliases. Every screen must look and behave exactly as it does now.

Today the start screen holds a `ViewScaler` in its `viewHelper` field and calls three of its static methods. `scaleCorners` sets a `CardView`'s radius and background colour; here it is applied to the image parent with colour 0 and to the apply and shortcut buttons with the button colour, all at radius 360. `scaleMargins` on the drawer toggle forwards to the inherited `styleButton`, passing the colour as both fill and border colour, with border width 0. `scaleIcon` on each drawer icon just forwards to the inherited `styleClickable`. None of these touch scale or margins, so the names actively mislead.

The root issue is the helper itself. It extends `MainThreadHandler` and mostly gives new names to that class's view helpers. Two of its wrappers, `scale` and `scaleIcon`, are identical pass-throughs to `styleClickable`, and `reset` only calls `resetView`. I considered keeping the class name and only adding clearer aliases, but that would leave two names for every operation. I'd rather rename the class to `ViewHelper`, which is already what the start screen calls its field. The methods that do their own work get descriptive names: `styleCard`, `styleFilled`, `highlightOnFocus` and `roundOuterCorners`. The pure forwarders go away, and callers reach the inherited `styleClickable` through the subclass name. Java resolves inherited statics that way, so `ViewHelper.styleClickable` compiles without a wrapper.

In this file the work is mechanical. I change the import, the field type and the constructor call. `scaleCorners` becomes `styleCard`, `scaleMargins` becomes `styleFilled`, and `scaleIcon` becomes `styleClickable`. All arguments stay in the same order and with the same values. `styleFilled` keeps the (view, radius, color, borderWidth) order, so the toggle still gets 360, white, 0. I have to watch that no argument swaps position during the rename, because every parameter after the view is an int and the compiler would not catch a swap.

Other screens need the same treatment. The main screen uses `scale`, `setShadow`, `radius`, `unwrap` and `reset`, and the list screen uses `scale`. All of them must move to the new names, or the build breaks once the old class is gone. For the main screen's `reset` call, I probably call the inherited `resetView` directly, but that spot still needs a look. I also need to search the project for any other reference to the old class or its method names, including reflection or layout references, before I delete it.

A test should pin down that the styling does not change. The start screen's apply and shortcut cards should still have radius 360 and the button colour, and the image parent should still have radius 360 with colour 0. The drawer toggle should get the same filled background as before. Each drawer icon should still carry the black colour filter and the same clickable styling at radius 20. On the main screen, tabs should keep their focus highlight.